Every forwarding function in BoxDirections passes its arguments to NavigationRoutes by position. Several of these targets take more than one value of the same type, such as several Strings or several Booleans. If a route's parameter order ever changes, or a caller's order does not match, the wrong value could go to the wrong slot and still compile. This would show up only as odd navigation at runtime. I want every multi-argument call in this class to bind each value to its parameter by name. That makes the mapping explicit and lets the compiler catch any mismatch, with no change in behaviour.

Right now each open… function in BoxDirections is a thin wrapper. It takes its parameters and hands them straight to a NavigationRoutes builder in the same order, for example loginBack(onLoginBackTo, loginTrigger, allowRedirectionResult) or dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled). The code is correct only if the wrapper's parameter order and the route's parameter order agree. Nothing checks that beyond types.

The type check is weak for many of these calls. webPage takes url, title and fileName, which are probably all Strings. productAvailability takes productId, availabilityText and availabilityTooltip. news(newsId, newsType, websiteBaseUrl) and news(newsType, websiteBaseUrl) are overloads that differ only by arity. dotpayRequest ends with two Booleans, and productEvaluation has withCode and fromMyComments next to each other. Swapping two same-typed arguments compiles without complaint. So the real risk is a reorder in NavigationRoutes that quietly shifts meaning here. Named arguments turn that into a compile error, or make it harmless, because the order no longer matters.

I will convert every multi-argument forwarding call in the class to name = value form, and leave single-argument and no-argument calls as they are. That is a narrower scope than in the sibling navigator classes. NewsletterNavigator and the other NavigationRoutes wrapper are getting the same treatment, and there even single-argument calls get named. PotentialPromotionsRoutes, by contrast, only reflows its calls and keeps them positional. Its comments say explicitly that the arguments are positional, so that file is not my concern here. An alternative would be to change the route builders to take small data objects. That would touch every call site across modules for the same safety gain. Named arguments fix this file locally and keep the public signatures of BoxDirections unchanged.

The edge cases are mostly about defaults and overloads. Some wrappers declare defaults, such as showTabBar = true, showBiometricPrompt = true, isHotShot = false, and listEventLocation = null. They always pass the value through, so naming it does not change which default applies: the wrapper's default still wins. For the two news overloads, naming could in principle change overload resolution. The three-argument call supplies newsId, which appears in only one of them, and the two-argument call matches only the two-parameter overload by arity, so resolution stays the same. Each name I write has to match the parameter name declared in NavigationRoutes, not just the wrapper's name. In this file they coincide, but the compiler will confirm it. The line wrapping is cosmetic. I keep lines shorter and leave the doc comments, such as the note on orderPrice being forwarded unrounded, untouched.

Nothing outside this class has to change for it to compile, since the callers of BoxDirections see identical signatures. It is still worth checking that the NavigationRoutes parameter names are stable API and not about to be renamed. Once callers use names, a parameter rename there becomes a source-breaking change.

For tests, the useful check is that each BoxDirections function still produces the same NavDirections as the equivalent direct route call. The focus should be the calls with adjacent same-typed parameters: webPage, dotpayRequest, productEvaluation and productAvailability, plus both news overloads. A test should pass distinct values for each String or Boolean, including non-default values for showTabBar, showBiometricPrompt and isHotShot. It should then assert that each value lands in the matching argument, so a future swap fails loudly.